During sign-up, the account-check step always shows the "verify via SMS" alert, even when the check fails. A failed check should show the user the reason instead, so they don't go on to SMS verification with an account that can't proceed.

Right now, in the observer's onNext, when type is TYPE_CHECK_ACCOUNT, the presenter dismisses the progress dialog and always calls mView.onShowVerifyViaSmsAlert(mToVerifyListener). It never looks at cloudResult.success, and the existing comment even says so. The TYPE_REQUEST_AUTH_CODE branch right below does branch on cloudResult.success. So a rejected account check still pushes the user toward SMS verification and hides why the check failed.

I'll gate the SMS alert on cloudResult.success. On failure I'll call the view's existing onShowRequestAuthCodeFail with mUseCaseReasonMapper.translateAccountCode(cloudResult.code). This reuses a view method and the mapper the presenter already has, so I don't need a new view contract method. The catch is that the message comes from the account-code translation. I still need to check that translateAccountCode covers the codes the check endpoint returns. The progress dialog is dismissed on both paths. Tests should pin down both outcomes: success shows the SMS alert and not the failure message; failure shows the translated reason and not the alert.